The `util2` helper class `SystemUtils` mostly holds UI and display helpers: SDK version, orientation, display size, toasts, version text. Its name suggests system-level code and misleads readers. Callers such as `SettingReceiver` should use the clearer class name, and behaviour must stay the same.

Today `SettingReceiver` imports `SystemUtils` and calls `SystemUtils.getSdkVersion() >= 11` before calling `activity.recreate()` on the recreate-activity broadcast. The helper class is being renamed to `UiUtils`, so this receiver has to switch its import and call. The same `>= 11` comparison gates the recreate, so behaviour is unchanged. The theme and update flag refresh branch does not touch the helper.

A deprecated `SystemUtils` alias that forwards to the new class would keep old imports working. I'd rather update every caller now than keep two names alive. Other callers need a look too, because some members are renamed along with the class: `getDisplayPixelSize` becomes `getDisplaySize`, and `ChocolateIME.context` becomes `appContext`. A compile of the whole project is the main check. A test could still pin down that the recreate broadcast calls `recreate()` when `getSdkVersion()` returns 11 or more, and does not call it when it returns less.